The Robolectric tests carry several private copies of the same scaffolding. ServicesTest has its own helper that writes text in TextLoader's file format. The map tests each define their own page-definition reader, text workflow and throwaway service, and HandlerService builds workflow XML with helpers of its own. When the engine's format or start-up changes, every copy has to be found and fixed, and they drift apart. The test setup should be shared, so that each test class keeps only what it actually checks.

ServicesTest writes its encoded service files with a private textLoaderFile. It produces TextLoader's layout: a little-endian count in the first bytes, then each character with its low byte nudged by plus or minus one in turn. aStoredServiceOfEachContentTypeRuns uses it to write the "!p906.x" and "!w906.x" files before installing service 906. The handler tests need files in the same format. Keeping a second copy of this byte layout in the services package is how the copies start to disagree.

I'll have ServicesTest call a shared encoder in the handlers test package, StyleFiles.encode. The test then feeds the engine the same bytes the handler tests do. I considered leaving the helper here and having the handlers reuse it, but it is private to a test class, and it belongs next to the code that reads these files. The encoder must match the removed helper exactly: a count of the text length, then alternating +1 and −1 on the low byte and the high byte untouched. If it differs, service 906 stops loading. Strings whose length needs the second count byte should still round-trip.

aCategoryWithOneServiceOpensItAtOnce also leaves this class, and with it the assertTrue import. It checks that a category with a single service finishes its list page and starts ExirMultiContentPage. That behaviour is still worth pinning, so I need to make sure it ends up among the shared page tests and is not simply lost. The shared file-writing and the other content types in aStoredServiceOfEachContentTypeRuns stay as they are.

The same cleanup reaches the map tests. AdvancedMapTest and MapPagesTest drop their PageDefs, TextWorkflow and in-test AppContext subclasses and use PageService, which also supplies nextStarted. HandlerService loses its workflow, var, dataVar and param builders, which move to wherever the handler tests now share them. The test that has to hold afterwards is aStoredServiceOfEachContentTypeRuns: all its content types, including the two encoded files, must still run.